The compose lambda class that dispatches on a kind code is hard to read. Its invoke method copies the kind and all six captured arguments into local variables under new names before the switch. Each case then casts those copies, so a reader has to map names like "fourth" back to fourthArg to see which captured value a parameter comes from. The second-form helper does the same with kind. I want each case to read the captured fields directly, with no change in behaviour, so the argument mapping can be checked at a glance. Sibling lambda classes need the same cleanup.

Today the main invoke path of ComposeLambda9 first hands off to invokeSecondForm when secondForm is set. Otherwise it copies kind into currentKind and copies firstArg through sixthArg into locals named first through sixth. The locals are declared in a different order from the fields. It then switches on currentKind. Every case, from 0 through 6 plus the default, starts by casting those locals to its own types, such as Action, UnaryFunction, StateHolder, String or ComposeFunction. invokeSecondForm also opens by shadowing the field with a local int kind = this.kind. None of these copies does any work. They are only aliases, and a shuffled alias list is where a wrong mapping would go unnoticed.

The need is readability, not a fault. When I check that case 5 really treats the second captured value as its trailing content, I have to go through the alias table each time. Reading secondArg at the cast removes that step. The extra names also make the method longer, and they push the useful locals, nodeFactory, sentinel, modifierCompanion, unit and always, further from the switch that uses them.

Another route would be to keep the locals but rename them to match the fields. That still leaves a copy step with nothing to gain, and the fields are already named well. So I take out the copies and read kind and firstArg through sixthArg directly in the switch and in each case's casts. For invokeSecondForm I drop the shadowing local so that kind there means the field. The other locals stay as they are, including the always flag and the comment about it. The sibling classes get the same treatment. ComposeLambda2 drops index, firstValue and secondValue but keeps thirdValue. ComposeLambda drops both value copies. ComposeLambdaWrapper3 stops copying changedBits and defaultBits into n, n2 and default3.

The one real behavioural question is whether a field could change between the snapshot and the later reads. If kind or any of the argument fields were written during a composition, for example by a nested call into the same instance, a snapshot would have kept the old value while a direct read would see the new one. These look like captured constructor values, so they are probably final. I still need to confirm that each field is declared final, or at least never assigned after construction, before I rely on that. Null handling is unchanged, because a reference cast of null passes either way. The ClassCastException a wrong type would raise happens at the same cast in the same case.

I also need to check for name clashes. Removing the int kind local in invokeSecondForm is only sound if nothing in that method declares another kind or depends on the local being effectively final for a lambda capture. A field read works in either situation. Within each case, the new names such as firstArg must not collide with locals declared in that case. The case bodies use names like keySelector and callback, so this looks clear, but it is worth a compile to be sure.

A test should pin down that the dispatch is unchanged. For each kind value it should build an instance with distinct, correctly typed captured arguments, run invoke, and check that each argument reaches the role its case expects. For instance, in case 0, fourthArg should end up as the trailing content and fifthArg as the drawing surface. A second test should cover the secondForm path for some kind values. Where a full composition is too heavy to run, a type-mismatch test per case can at least show that each position is still cast to the same type as before.